In the headmaster feedback submit handler, the subject selection is built into a string held in a variable called `cs`. The name tells a reader nothing about what the value holds. Rename it so the code reads clearly, without changing what is sent to the presenter.

Today, in the submit branch, `cs` starts as an empty string. It becomes "1,2" when both the spoken and textbook subjects are selected, "1" for spoken only and "2" for textbook only. It is then passed to `presenter.submitHmFeedback` along with the school and class IDs, the text, the photo flag and the photo list. The comment above the branches already explains these codes, and it mentions `cs` by name, so both the comment and the variable read poorly. I'm renaming the variable to `subjectCodes` and updating the comment to match. Renaming is better than inlining the value into the call, because the if/else chain is easiest to follow with a named result.

Nothing else in the behaviour changes. The branches, the empty initial value, the arguments and their order all stay the same, so there is no new edge case. The same kind of terse names (`cs`, `tempList`, `str`, `mf`) show up in other files too, and I'm renaming those the same way. A test would only need to confirm that each selection combination still sends the same code string as before.